The V2 preset conversion turns an XTA peak filter's Q and gain into a Linea Q. It clamps the result with the literal bounds 0.166 and 14.141, which repeat the Q limits the Linea filter model already defines elsewhere. If those limits ever change, this conversion would silently keep the old range and produce presets the device rejects or misinterprets. The intermediate factors in the bandwidth formula are named tmp1 and tmp2, which hides what they mean. I want the clamp to follow the shared Linea Q limits and the formula to be readable, with no change in output today.

Right now the peak-filter branch of V2PresetConversionUtils works in four steps. It computes an XTA bandwidth in octaves from xtaQ. It multiplies that bandwidth by two empirical correction terms and divides by 1.1996. It converts the resulting Linea bandwidth to a Q through lineaFilterConversionService, rounds to three decimals, and then clamps to 0.166..14.141 before calling setQ. The clamp bounds are hard-coded literals. The first correction term depends only on the absolute gain and the second only on the bandwidth, yet they are called tmp1 and tmp2. The comment also refers to "tmp2 at 1 octave".

The real risk is duplication. LineaFilterService presumably owns MIN_Q and MAX_Q for the Linea filter. I need to check that those constants exist with the values 0.166 and 14.141, so that switching to them changes no output. Referencing them means the converter's range can't drift from the model's. The other option is a local private constant, but that only moves the duplicate and still lets the two copies diverge. I'll import LineaFilterService next to the conversion service import that is already there.

At the same time I'll rename tmp1 to gainFactor and tmp2 to bandwidthFactor. I'll reword the comments to use the new names and to say the clamp is to MIN_Q..MAX_Q. The arithmetic stays identical: the same coefficients, the same 1.1996 divisor, and rounding still happens before clamping. That order matters at the edges, because a value that rounds to exactly a bound is kept rather than clamped. The comparisons stay strict, so a Q equal to MIN_Q or MAX_Q passes unchanged.

Tests should pin the current behaviour. One input should drive lineaQ below the minimum and expect exactly MIN_Q. Another should exceed the maximum and expect MAX_Q. A mid-range case, such as gain 0 and one octave, should match the value produced before the rename, so the refactor stays behaviour-neutral. A test that asserts against the constants, not the literals, will keep holding if the limits are tuned later.